The compound-interest detail screen crashes when Android restores it after the process was killed. Its result snapshot lives only in a static field, which is empty after a restart. The screen should close quietly instead of crashing, so returning to the app stays usable.

CiDetailActivity gets its data from the static sCiDetailRet. That field is set by start and is not carried in the intent. When the process dies and the system recreates the activity, the static is null. initView then calls setRetText and builds EachDetailAdapter from sCiDetailRet.ciMethod, which throws a NullPointerException. Carrying the result in the intent would mean making CiDetailRet parcelable or serializable, along with its nested details. For a transient calculation result, closing the screen is enough. So in initView, after wiring the back button, I check for null, call finish and return before anything reads the snapshot. I also update the field's doc comment to say it is null after a restart.

A test should simulate the lost snapshot. It calls start with null, opens the detail activity and asserts that it is finishing rather than crashing.